The URL fields annotated with @Domains, such as ProductUrl.categoryListPath and searchItemPath, are meant to be filled at startup with the configured domain plus the annotation's path. Because they are declared static final, that filling is unreliable, and requests can end up using null. Every annotated URL field should be assignable so it holds its full address after configuration loads.

Each URL holder declares its endpoints as static final String fields initialised to null. The request path lives only in the @Domains annotation. NetworkHelper's injectDomains(klass) is expected to write the domain-plus-path value into these fields reflectively. The existing comment already notes that null is not a compile-time constant, so reads are not inlined. Inlining is therefore not the obstacle. The obstacle is the write: reflection generally refuses to set a static final field even after setAccessible, so injection probably fails or depends on fragile modifier tricks. The simplest dependable fix is to drop final from every annotated field, keeping visibility and the null initial value as they are.

This has to cover every holder class, not just ProductUrl. That includes the package-private CommissionUrl.commissionUrl and fields that use key = "defaultHttps", such as the login and visiting-card get URLs. I still need to check whether anything else relies on these fields being final. A test should initialise the configuration and then assert that each field equals the domain for its key followed by its path. It should also check that brandGoodsPath and searchItemPath resolve to the same value.